When I tap an entry in the watch history / continue watching row and the external player choice is off, the app starts playing the title's first stream straight away. I get no say in which server is used. If that stream is a video host link, its qualities are never offered either. The title's details screen lets me pick a server and then a quality. Resuming from history should work the same way, so that a broken first server, or an unwanted quality, doesn't make resuming impossible.

Today a tapped history entry fetches the media details, and PlayerCastHandler observes the result. With external player mode 1 it calls showPlayers. When the branch before the mode check does not apply and the mode is not 1, it calls picker.playMediaWithHistory with index 0 and the URL of media.getStreamLinks().get(0). Only the first link is ever used. Its URL is handed over as is, even when the link belongs to a video host and needs resolving first. That hard-coded index 0, together with the unresolved host URL, is the whole problem, and it doesn't match the details screens, which let the user choose.

I'll keep the mode-1 branch untouched and change only the else branch. It will build an AlertDialog in MyAlertDialogTheme, titled with select_server and listing each link's getServer() name, and a pick goes to a new playServer(media, index). That method looks at the chosen StreamLink. If getSupportedHosts() is not 1, it plays link.getUrl() directly at that index, which is the old behaviour apart from the choice of index. If it is 1, I create a downloader.Downloader on the adapter's context and give it an EpisodeTarget callback. onQualitiesLoaded shows a second dialog titled select_qualities, listing each QualityOption's quality label, and plays the picked option's url with the same index and history. Then I call resolver.resolve(link.getLink()). Passing the chosen index matters because playMediaWithHistory probably uses it to know which server is playing.

I'm considering a shortcut when there is only one link. I'm leaving it out so the flow matches the details screens, and the test can count on the dialog always appearing. The multiQuality flag is ignored for now, and I always show the quality list even when it has a single entry. Both choices may deserve a second look.

Edge cases: a host that fails to resolve should not fail silently, so onError shows a short toast with history_no_stream. An empty qualities list would show an empty dialog. I'm not handling that here, but it should be checked. An empty stream list would give an empty server dialog instead of the old crash on get(0). Whether empty links are caught earlier, possibly by the branch before the mode check, still needs a look. The bind and handler doc comments need updating to say a tap now offers servers and qualities.

ContinueWatchingTest has to follow along. The tap-to-resume case and the watch-ads-then-play case both now meet a server dialog before the player starts. I'll add a pickServer helper. It waits for the latest dialog to be an AlertDialog, asserts that the first list item reads "Main", and clicks it. The test should then confirm the player starts on the right title, keeping the existing check that the remaining-time text is there. A host-link case covering the quality dialog and the error toast would be good to add later.